Many UI tests "tap" a list or grid row by calling performItemClick directly. Some pass a freshly inflated view that is not on screen, some pass null, and some pass a row that is never laid out. These tests can pass even when a real user could not reach or see the row. Row taps in the work-flow tests should behave like a finger: the row has to be laid out, visible and have room before it is clicked.

Right now, in this test class, the stay-type grid tap calls performItemClick with the found view and id 0. The train list tap inflates a detached view through getAdapter().getView and passes it in. The private tapFirstRow helper already does the better thing: it lays the list out, checks that the first child has a height, and uses getItemIdAtPosition. Other test classes use the detached-view pattern, or even pass null with a made-up id. A detached view proves nothing about what the window shows, and position and id are often mixed up. I want a single helper in WorkTestSupport, tapRow, that takes any AdapterView and a position. It calls layOut, and if the row's child (position minus getFirstVisiblePosition) is missing, it calls setSelection and lays out again. It fails with an assertion if the row still does not show. It runs AppTestSupport.readyToTap on the row and then clicks it with the real item id.

In this file I replace the three call sites. tapFirstRow keeps its search-box height assertion but hands the row work to the helper. I keep the search-box check because the helper knows nothing about it. Rows below the fold are an edge case, and setSelection should cover them. Every other test that clicks rows also needs to switch to the helper. The tests should still assert the same next activity and extras after each tap.